Saved languages for an event come back with a leading space on every entry after the first, so a saved list of "a" and "b" is read back as "a" and " b". Reading them back should give exactly the values that were stored, so comparisons and lookups against language codes work.

Right now putLanguages stores ArrayList.toString() with the brackets stripped, which leaves "a, b", a comma and a space between items. getLanguages splits that on "," alone, so every element after the first keeps its leading space. Anything that compares those strings against real language codes probably fails for all but the first one. The comment in putLanguages even documents this. I could change the writer to join with a bare comma, but values already saved in preferences use ", ", so fixing the read side handles old and new data. Splitting on a comma followed by any whitespace strips the space and still works for plain commas.

An unset key still yields "", and splitting "" still gives [""], so that documented behaviour stays. Only whitespace after a comma is removed. A space before a comma, or leading and trailing spaces on the whole value, are not touched. putLanguages trims the whole value, so stored values start without spaces. I'll update the putLanguages comment. A test should round-trip ["a","b","c"] and check that the result is equal. It should also check that an unset key still returns [""].